Our view models start a brand-new executor every time they kick off repository work, then shut it down once the task is handed over. Screens that call getMySupply, startReadingProcessSupply, sendRecordReadingSupply or registerEvaluationSupply repeatedly pay for a fresh thread on every call and never reuse one. I want each view model to keep one reusable pool of worker threads for its background calls. Overlapping requests must still run side by side rather than wait for each other, and loading flags and results must keep arriving exactly as they do now.

Right now RecordReadingViewModel routes every call through a static runOnWorker helper. The helper creates an executor with Executors.newSingleThreadExecutor(), executes the task and immediately calls shutdown(). The task still finishes, but its thread is thrown away afterwards. The other view models, including FutureCourtsViewModel, RegisterViewModel, ManagementViewModel and WorkViewModel, inline the same create, execute (or submit) and shutdown sequence in each method. The cost is a new executor and thread per request with no reuse.

I will give each view model a private final executor created once with Executors.newCachedThreadPool(), and have every method submit to it. In this class that makes runOnWorker redundant, so it goes away. The obvious alternative the code suggests is one shared single-thread executor, but that would serialize calls. The comment in getMySupply says overlapping calls must not queue behind one another, so that option is out. A fixed pool would also cap how many calls run in parallel. A cached pool reuses idle threads and still starts new ones when calls overlap, so it keeps the current concurrency. I will update the comments that describe "its own executor" so they talk about pool threads instead.

Ordering inside each task stays the same. setValue(true) still runs on the caller's thread before the task is queued, and the worker still uses postValue for data and then for the loading flag. RegisterViewModel's getDigitalAffiliation stores the Future returned by submit and calls cancelPreviousTask first. That should behave the same with a shared pool, since cancelling the Future interrupts only that task. Because the pool now lives as long as the view model, I still need to decide whether it should be shut down when the view model is cleared. That depends on BaseViewModel and needs a look. ManagementViewModel needs an ExecutorService import for the field.

A test should start two overlapping calls, for example two getMySupply requests against a repository that blocks, and assert that both run at once rather than one after the other. It should also check that each call still posts its result and then false to _IsLoading, and that a second call after the first finishes still works on the same view model.